Title bar buttons in the base activity sometimes ignore taps. If a subclass hides the left button or fetches it through the getter before showing it, the left button appears but does nothing when tapped. The right image and share image can fail the same way when their views are looked up elsewhere first. Even when the share image does receive clicks, they never reach the share hook. Showing any of these title bar buttons should always make it respond to taps, and tapping the share image should trigger the same share callback that the top right text triggers.

Right now showTopLeftButton, showTopRightImg and showTopShareImg each look up their view only when the cached field is null. They attach `this` as the click listener inside that same null branch. The existing comment in showTopLeftButton already notes the problem. If hideTopLeftButton or getTopLeftButton fills the field first, the null branch never runs and the listener is never attached. The right and share image fields probably face the same risk from their own hide or getter methods, and I should check those.

The simplest fix is to move setOnClickListener(this) out of the null check so it runs on every show call. Setting the same listener again is harmless and cheap. I considered the other option the code suggests, which is attaching the listener in every method that caches the view, including hide and the getters. That spreads the concern around, and any new accessor could miss it. Doing it in the show methods ties "visible" to "clickable", which is the behaviour that matters. One edge case remains: a subclass that sets its own listener on a cached view and then calls show will have that listener replaced. I accept this because the base class already owns routing for these views.

There is a second gap. onClick sends top_right_text to onClickTitlebarShare, but ivTitlebarShare matches none of the branches, so share image taps would be dropped even with a listener attached. I'll add that id to the share branch and update the comment. A test should cache each view through hide or the getter, then call show and click. It should assert the left button reaches onClickedTopLeftButtton and the share image reaches onClickTitlebarShare.